Screens in the app pick which fragment the host activity shows by passing bare numbers such as 66 and 60 in the "cn.valnovex.strive.fragment.INDEX" extra. Nobody can tell what a number means, and renumbering silently breaks navigation. Each call site should name its target fragment instead.

Right now TheCartFragment launches FragmentFactoryWhiteActivity with hard-coded indexes. intent(goods_id) passes 66 along with "coupon_goods_id". The pay flow passes 60 when the response status is 0, then sets goods_type_origin and the goods id and starts for result with request code 5. The same 66 is repeated across YydbPastFragment, TheSunDetailFragment, YydbMainFragment and RedFragment, and other numbers appear elsewhere. If the factory's mapping ever changes, every copy has to be found by hand.

I will have each target fragment own its index and reference it: YydbMailDetail.INDEX for the detail screen and PayYydbFragement.INDEX for payment. This is better than one shared table of constants, because the number lives beside the fragment it selects. The values must equal the old literals, 66 and 60, so behavior stays the same. Everything else in these launches stays the same: the extras, request code 5 and the status check. Since FragmentFactoryWhiteActivity maps the numbers to fragments, I still need to look at whether it should use the same constants. A test should check that the cart's detail and pay launches still open the same fragments as before.